When several API calls get a 401 at the same moment, for example the splash screen's sync calls, only the first one waits for the token refresh and is retried. The others fail at once with the 999 response. Every call refused for an expired token should wait for the single refresh and then be repeated with the new token, so the sync does not partly fail.

Right now the interceptor checks isExpired() after a 401. If it is true, it returns immediateResponse(chain), the 999 failure, without blocking. Otherwise doOnTokenExpired() sets isTokenExpired to true before it broadcasts TOKEN_EXPIRED, and then awaits for up to 60 seconds. So when calls are refused together, the first one raises the flag and waits, and every later one sees the flag and gives up. That is why only one of the splash's parallel sync calls is ever repeated.

I'll remove the early return. Every 401 then goes through doOnTokenExpired() and waits on the same await. Inside it I'll use compareAndSet(false, true) on isTokenExpired, so only the first caller sends the broadcast. Concurrent callers don't fire a second refresh, they just wait for the state to change. The retry after the wait stays as it is, and the code after await probably rereads the token, which is worth checking. The flag also has to be cleared after a refresh, or the next expiry will never broadcast; that also needs a look. The test should start from the splash with an already expired token. It should then check that the refresh happens and that every 401'd request later succeeds with the fresh bearer token, not just one of them.